Across the patrimoine data sets, the query descriptors and query resolvers are set up with bare numbers: 0 as the load option and 2 as the update mode. Anyone reading the code has to look up the JDataStore/DataExpress API to learn what those values mean. The setup should say its intent in named terms, with exactly the same behaviour.

This data set's initialisation builds a QueryDescriptor on the placeholder query "select * from familleimmo where code ='-1'" and passes 0 as the load option. It then creates a QueryResolver and calls setUpdateMode(2). Both values are magic numbers. The same pattern repeats in many sibling classes: MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, StatVenteDataset, PieceCourrierDataset and others. I want to replace them everywhere in one sweep, so nobody has to guess which mode a given class uses.

I'll use the library's own named constants. The load option becomes Load.ALL, which needs an import of com.borland.dx.sql.dataset.Load. The update mode becomes QueryResolver.KEY_COLUMNS, which is reachable through the class already imported. I should confirm that Load.ALL equals 0 and KEY_COLUMNS equals 2 in the Borland version on the classpath, because this is meant as a pure rename. If either value differed, loading or update/delete WHERE-clause generation would quietly change.

I'm not adding local constants or a shared helper. The framework names are the clearer reference. No behavioural test applies beyond checking that the code compiles and that the constant values match the old literals.